Stored default ads never get trimmed. Once there are more than the configured default-ad maximum, the oldest extras should be removed so the store stays within the limit. Right now nothing is deleted, so old default ads pile up without bound.

Today trimExcessAds queries incomingAdUri filtered on "type ='default'", ordered by iserial ascending. It compares the count with AppSettings.getDefaultAdMaxCount and then walks the first count-minus-max rows. The loop only checks that ad_cd is non-null and moves to the next row. It never deletes anything, so the method does nothing. The filter column is probably wrong too: the ad kind appears to live in ad_type, so the query may fail or match nothing.

I'll filter on ad_type and, for each surplus row, delete by its _id using a "_id = ?" selection. _id is the unique row key, so it is the right handle, and ad_cd is not. Ascending iserial means the oldest rows go first. Whether the cursor gets closed afterwards still needs a look. A test should insert more default ads than the maximum and check that exactly the oldest surplus are removed, and that non-default ads are left alone.